The around-advice closures in the level DAO call the DAO's static helpers by numbered names such as convertZsvArray_aroundBody48. It is hard to tell which helper each closure runs or whether the closure passes its state slots correctly. Each closure should clearly call the named body or wrapped helper it belongs to.

Today closure 49 unpacks its state array and calls convertZsvArray_aroundBody48 with the dao, the ZTSV_ARRAY and a JoinPoint cast from slot 2. The other closures now call named helpers. The level DAO now has named helpers in pairs, such as catSpecifiedLevelsBody and catSpecifiedLevelsWrapped. The Body methods that reach the database now declare SQLException, so the closures that call them, such as 1, 5, 13 and 21, must have run throw Throwable. Closure 49 should call convertZsvArrayBody with only the dao and the array. That helper takes no JoinPoint, so slot 2 goes unused and the JoinPoint import goes away.

I keep run without a throws clause here. That only compiles if convertZsvArrayBody declares no checked exception, so I still need to check that. I also need to confirm that the dao and the array sit in slots 0 and 1 where the closure is built. A test should drive the converting advice path and check that the converted array comes back unchanged to the caller.